TransactionContinuation in app.bus is declared against types with unclear short names: it implements j_2, its then method takes a C_2, and its objects field is an I0_2. Nobody reading it can tell that it is a bolts Continuation taking a bolts Task, or that it deletes a Realm snapshot. It should use the real library types, so the class is readable and matches the rest of the codebase.

Right now TransactionContinuation deletes all of the given objects in a transaction once the preceding task ends, whatever its outcome. Its kind maps to a delete kind, and all of those kinds delete the whole collection the same way. The problem is that the interface it implements, the task it takes and the objects it deletes go through the names j_2, C_2 and I0_2. From what it does, these are probably bolts.Continuation, bolts.Task and io.realm.OrderedRealmCollectionSnapshot. I'll switch the imports, the implements clause, the then parameter, the field and the constructor parameter to those types, and leave the body alone.

The sibling DeleteAllTransaction takes the same snapshot type, so it has to change in step. Otherwise anything that passes objects from one class to the other won't compile. Callers that build a TransactionContinuation probably need a look too, to check they already pass an OrderedRealmCollectionSnapshot. The behaviour shouldn't change at all. A test should pin down that each kind still deletes the whole snapshot inside a transaction, whether the preceding task succeeded, failed or was cancelled.